Coroutine launches across the app pick their dispatchers through fields whose names are unclear: th.c0_2.a, th.c0_2.b and wh.l_2.a. A reader cannot tell which thread a block will run on without chasing those fields down. The tickets-owned callback is one example: it updates LiveData and stores tickets and their ETag in the database. Every launch site should name its dispatcher plainly through the standard kotlinx.coroutines Dispatchers API: main, default or IO. Threading behaviour must stay exactly as it is. This matters because UI updates must stay on the main thread and the ticket database writes must stay off it.

In this callback, every coroutine launch goes through cb_2.d with a scope built by kb_2.a and a PostJourneyBlock wrapping the real work. The dispatcher handed to kb_2.a is either wh.l_2.a or th.c0_2.b. Before each launch on wh.l_2.a, a local named defaultDispatcher is assigned th.c0_2.a. The work itself says which dispatcher each field must be. ErrorPublisher, TicketsOwnedUpdater, TicketsOwnedFailureCoroutine and TicketsOwnedErrorCoroutine all touch LiveData, so wh.l_2.a is probably the main dispatcher. UpdateTicketsCoroutine writes through ticketDao and sharedPreferences, so th.c0_2.b is probably the IO dispatcher. The local's name suggests th.c0_2.a is the default dispatcher.

The problem is only readability. Nothing in these names says which thread a block runs on, so reviewing the threading of the callback means opening other classes. The same pattern recurs in other launch sites: MultiModeCallback, GeocodeResultHandler, DelayedShowMapCoroutine, MultiTypeAdapter, FetchTransactionStatusSuspend and more. So I want one consistent mapping everywhere. Dispatchers.getMain() replaces wh.l_2.a, Dispatchers.getIO() replaces th.c0_2.b, and Dispatchers.getDefault() replaces th.c0_2.a. I call the public accessors rather than any internal holder fields, because those accessors are the documented entry points and are plain to read.

I could go further and drop the kb_2.a and cb_2.d indirection or the PostJourneyBlock wrapper as well. I am deliberately not doing that here. Their names are just as unclear, but their semantics are less obvious to verify: the trailing argument 3 probably encodes defaulted parameters. Changing them at the same time would mix a naming cleanup with a possible behaviour change. I also keep the defaultDispatcher locals. Nothing in this file reads them, but removing them is a separate tidy-up. Keeping each edit a one-to-one substitution makes the rename easy to check against every call site.

The main risk is that my mapping of fields to dispatchers is wrong, so I should confirm what th.c0_2.a, th.c0_2.b and wh.l_2.a actually resolve to before substituting everywhere. Dispatchers.getMain() also needs the Android main dispatcher to be on the classpath. It is probably already there, since wh.l_2.a was being used for UI posting, but that still needs a look. In plain JVM tests, Main will throw unless a test dispatcher is installed. The branching itself does not move. The code 5 or 9 error path still publishes on main, a successful response still stores tickets under the "getTickets" key on IO, and the code 0 check still chooses between the updater and the failure coroutine.

A test should pin down the thread for each outcome. With a test main dispatcher set, it should check three things. TicketsOwnedUpdater posts to ticketsLiveData on main when the code is 0. The failure and error coroutines also post on main, and ticketsHelper records the UpdateTickets entry as before. UpdateTicketsCoroutine runs its database write off main. A similar check on one of the other converted call sites would catch a wrong mapping there.